The Javadoc and field comments in AlwaysMarqueeTextView are written in Chinese, and so are those in nearby classes such as SoundPlayer and WebView. Contributors who don't read Chinese can't tell how the marquee behaves: how rounds work, what the offset means, or what speed measures. Please put these comments into English with the same meaning, so the code is readable to the whole team. Behaviour must not change.

AlwaysMarqueeTextView scrolls its text left without needing focus. Its class comment says the first round starts from rest and moves out to the left, and each later round enters from the right. After the set number of rounds the text stays moved out, which leaves the view blank. The comment also gives speed in pixels per millisecond. The field comments explain that times counts the rounds left, with 0 meaning endless, and that offset is how far the text has moved left from rest, negative while it is still off to the right. The comments on setMarqueeText, startScroll and releaseScroll describe starting from rest, resuming from a pause, and stopping back at rest. All of this is in Chinese, which shuts out most readers.

I'm translating each comment in place and keeping every fact, especially the units, the 0-means-endless rule, and the sign meaning of offset. Rewording any of these loosely would mislead readers about behaviour. I'm not touching any code, so field defaults like speed = 0.15f and the method bodies stay as they are, and no test needs to change. A compile check is enough. The same pass covers SoundPlayer and WebView, plus other files, so the tone and terms stay consistent across the package.